The image diff binding no longer matches its base class, which now types the included diff panel as DiffViewBinding6 and exposes the list as recyclerView. The subclass still treats the panel as DiffViewBinding and refers to the list by a field name the base does not provide. It needs to line up with the base so the layout builds and binds again: the panel gets its position and model, and the list shows or hides with the visible flag.

Right now the private constructor casts bindings[3] to DiffViewBinding before handing it to the base constructor, and the base constructor takes a DiffViewBinding6. onFieldChange and onChangeDiffViewModel use the same old type. The constructor clears the tag on mboundView1, and executeBindings sets that field's visibility under dirty mask 0x12. Going by the cast in the super call, mboundView1 is meant to be the RecyclerView at bindings[1]. The base now stores that view as recyclerView, so the subclass is out of step with its parent in both type and name.

The fix is to use DiffViewBinding6 in the super-call cast, in the onFieldChange cast and in the onChangeDiffViewModel parameter, and to replace mboundView1 with the inherited recyclerView. One option is to declare a local mboundView1 and assign it from bindings[1], but that keeps a second reference to a view the base already holds. Another is to loosen the base back to DiffViewBinding, but the base is shared and its contained-binding registration is written against DiffViewBinding6. The matching cast in onFieldChange also matters at runtime: a wrong type there would throw a ClassCastException when the panel reports a change. The calls to diffViewModel.setPosition and setDiffModel already use the base's field name and can stay as they are. The BR._all-only behaviour of onChangeDiffViewModel also stays as it is.

Other bindings are probably being realigned with their renamed bases in the same way, so any remaining reference to mboundView1 or the old panel type elsewhere still needs a look. A test should inflate the layout and then check two things. Toggling visible should switch recyclerView between VISIBLE and GONE. Setting index and the image model should reach the contained diffViewModel binding through setPosition and setDiffModel.